In the dialog that loads earlier participant lists, the JSON array of formations parsed from the "for" key sits in a local variable named `th`, which says nothing about its contents. It should have a descriptive name so the parsing loop is easier to read and maintain, with no change in behaviour.

The method takes the string from getFormations(), and if it is not empty it builds a JSONObject and pulls the array under "for" into a final local called `th`. It then loops over it by index, reading each element with getJSONObject(i) and filling a Formation with numCom and the "n" value. The name `th` is cryptic. It reads like a leftover from somewhere else and makes the loop harder to follow next to variables like oneObject and fm.

I am renaming it to `formations`, which matches the key's meaning and the getter that supplies the data. This is a pure rename. The JSON key "for", the empty-string check, the loop bounds and the per-element parsing all stay as they are. I have to update every use inside the method, namely the length() bound and the getJSONObject call. I should check that no other local in the method is already named `formations`. No test should change, and an existing parsing test, if there is one, should still pass.